The Robolectric test classes each keep their own copies of the same helpers: logging in and waiting for the area cache, picking a spinner item, choosing a date in the date picker, reading a TextView's text, and reading the latest alert's message. They also switch on real spinner selection in some classes and not in others, so spinners behave differently from one test class to the next. Dashboard tests should use one shared set of these helpers with identical behaviour everywhere, and spinners should report their selection after layout, as on a device, in every test.

DashboardTest carries its own small toolkit. openDashboard builds a SearchContractActivity from login(name, password) and waits until CacheThis.fileExists reports the "area" file. pick calls setSelection and idles the main looper. date clicks the date field, takes ShadowDialog.getLatestDialog as a DatePickerDialog, calls updateDate, clicks the positive button and idles. text casts a found view to TextView, and latestAlert returns the message of ShadowAlertDialog's latest alert dialog, or "" when there is none. ReportSearchTest and RandomInspectionTest repeat much of this with small differences, such as ReportSearchTest's select returning the spinner. The copies drift, and each new test class adds another.

The more serious difference is spinner behaviour. ReportSearchTest and RandomInspectionTest each set robolectric.useRealSpinnerSelection in their own @Before and clear it in @After. DashboardTest never sets it, so its setSelection calls hit Robolectric's default and fire the listener inside setSelection. A device reports the selection later, after layout. The dashboard tests therefore run a timing that no device produces, and a bug in how the fragment chains division, district, office type and designation could pass here and still show up on a device.

I am moving the shared pieces into AppTestBase so every test class uses one version. startHost sets the spinner property, and the teardown clears it after clearing lged.server and the Firebase instances. The per-class @Before and @After pairs in the other tests go away. DashboardTest then calls loggedInSearchScreen, selectSpinnerPosition, pickDate, text and latestAlertMessage from the base class. I considered keeping pick local and only setting the property in DashboardTest, the way the other two classes do it, but that copies the same duplication a third time. One base-class switch means no future test class can forget it.

The date helper stays in DashboardTest because its callers work with LocalDate. It turns getMonthValue into the zero-based month the picker expects before calling pickDate. That minus one needs care, because an off-by-one would pick the wrong month and could still pass comparisons like today against today. The imports that only the removed helpers used (AlertDialog, DatePickerDialog, DialogInterface, TextView, CacheThis and the shadows) go out. The base class gains the imports it now needs.

With real spinner selection, a spinner item is probably only reported after a layout pass and an idle, so the shared selectSpinnerPosition probably has to drive that, not just set the selection. Some assertions that depend on a dependent adapter filling in, such as the user adapter changing after designation, already go through waitFor, but the district list after a division is picked is asserted at once. That should absorb the delay. latestAlertMessage has to keep returning "" when no dialog exists, because the "No credential found" wait polls it before any alert may appear.

The existing dashboard tests are the check. Division and district lists still match, only Rahim appears after the office and designation filters, the scheme name shows "Scheme Name: Savar-Dhamrai road km 0-4", and the date validation still shows "2nd date should bigger than 1st date" with tvDateTo empty. If they all pass with the property on, the dashboard's listener chain works under device timing, and the shared helpers behave the same as the local ones they replace.